On the work performance report, switching quickly between months or years can leave the list showing rows from a month that is no longer selected. A late reply to an earlier request mixes into the newer list. The report should only ever show the most recently requested period.

Right now setReportListRv replaces wpReportItemsArr with a fresh list, shows the progress bar and fires a Volley request. The listeners in onResponse and onErrorResponse then act on whatever the fields hold when the reply arrives. So if May is asked and then June, May's reply can land after June's list is in place. It hides the progress bar and probably appends its rows to June's list. I could cancel earlier requests with a queue tag, but that relies on Volley cancellation timing. The call already makes a new list each time, so I capture that list in a final local and have both listeners return early when wpReportItemsArr no longer points to it. A stale error reply must be dropped too, or it would hide the newer list.

The test should call setReportListRv for May and then June right after. It should wait for pbar to be gone, let late replies settle, and then assert there is one item dated 2024-06-01.